The retail task DAO implementation still uses the old database types. Connections are `sqlite.Query`, statements are `sqlite.SqlStatement`, raw queries are `room.RawStatementQuery`, and it also imports `room.RoomDatabase` and `collections.ArrayMap`. The rest of the data layer is moving to the androidx Room database and collection types and to a different connection/statement pair, so this class no longer lines up with the adapters and helpers it relies on. It needs to build against the same types as the sibling DAOs, with every query, insert, update, delete and relation load behaving exactly as before.

Today every private `*Impl` helper in `VelleDorDao_Impl` takes a `Query` as its connection, and the query helpers call `prepare` to get a `SqlStatement`. The insert, delete and update adapters all override `bind(SqlStatement, RoomSelmeRen)`. `queryRawImpl` takes a `RawStatementQuery` that comes from `QueryParams.copyFrom(query).toRawStatementQuery()`. The relation loaders key their batches on an `ArrayMap` from `collections`. The logic on top of these types binds NULL for absent text, reads LIMIT and OFFSET in placeholder order, and fills relations in two passes. None of that logic is in question. Only the types it is written against are.

The need comes from the surrounding project. The other DAO implementations are switching to `D4.a_2` for the connection, `D4.c_2` for the statement, and `androidx.room.RoomDatabase`. That group includes `NorveBexQuestionResultDao_Impl`, `GarneVexResultDao_Impl` and the GPS check DAO. Their adapters' `bind` overrides now take `c_2`. `InsertAdapter`, `DeleteAdapter` and `CursorUtil.performBlocking` are probably now declared against these types as well. If so, my `@Override bind(SqlStatement, …)` methods stop overriding anything, and my helpers stop matching the lambdas handed to the blocking runner. The names `a_2`, `c_2` and `L_2` are unclear, but they are what the shared code expects, so I use them as they are.

I am doing a straight type substitution rather than adding a bridge between the old and new types. A wrapper would keep two vocabularies alive in one class and hide real mismatches behind casts. The helpers only call `prepare`, `bindNull`, `bindLong`, `step`, reset and column reads, so if the new types expose those under the same names, nothing in the bodies has to change. The import block changes accordingly. `ArrayMap` comes from `androidx.collection`, `RoomDatabase` from `androidx.room`, the raw query type from `t4.L_2`, and the connection and statement types from `D4`. The `room.InsertAdapter`, `room.DeleteAdapter`, `room.QueryParams`, `CursorUtil` and `StatementPreparer` imports stay.

There are a few places I still need to verify. `StatementPreparer.prepareWithPlaceholders` now has to return something assignable to `c_2` for the attachment and store info loaders. `CursorUtil.recursiveFetchMap` has to accept the androidx `ArrayMap`, since the loaders pass `(ArrayMap) _tmpMap` straight into `loadAttachmentsInternal` and `loadStoreInfosInternal`. `toRawStatementQuery()` has to yield an `L_2`, and `L_2` still has to expose the `sql` field that `rawQuery` reads. The static helpers need changing too: `queryDistinctStoreIdsImpl`, `clearAllRowsImpl`, `updateAssignedUserRowsImpl` and `updateStatusRowsImpl`. Missing one of them leaves a single signature on the old type, and the callback typing then fails.

Beyond this class, the other DAOs in the package and in `sfaTasks` are being moved the same way. Any file still importing `sqlite.Query`, `sqlite.SqlStatement`, `room.RoomDatabase` or `database.RoomDatabase` needs the same treatment, or the build stays split. The generated database class that constructs these DAOs probably hands over the androidx `RoomDatabase`, and that still needs a look.

Tests should pin down that behaviour is unchanged across the new types. Inserting through the OR IGNORE adapter should leave a conflicting row untouched, and OR REPLACE should overwrite it. `findById` and `findByUuid` with null should return null. A page query should respect limit and offset in that order. `findByIds` with duplicates should not duplicate results. Raw queries with missing columns should fall back to null or zero. Relation loading should attach each attachment once and keep null store info for tasks without a row. Clearing all rows should empty `retail_task` and leave the relation tables alone. The class compiling with every `@Override` intact is itself the first check.